Across the dialog fragments, the null checks go through calls like U3.i.e, U3.i.d and U3.i.b. These names tell a reader nothing about what is being checked or why a crash happens. In FilterDialogFragment, the inflater and view parameters, the getRoot(...) result and the binding field are guarded this way. Someone reading or debugging these fragments has to look up what each cryptic call means. I want these checks to read as plainly named null-check calls that say what they guard. Behaviour stays as it is today, so the code is easier to maintain.

In FilterDialogFragment, onCreateView starts by passing inflater to U3.i.e along with the string "inflater". It then builds the binding from the inflated root and, just before returning the LinearLayout, calls U3.i.d on it with "getRoot(...)". onViewCreated passes view to U3.i.e with "view". After that, every time it re-reads this.binding it calls U3.i.b on the result. That happens once for each of the two buttons and once in each arm of the switch that checks the radio option for the selected index, the default arm included. Judging by the arguments, these three forms are probably a parameter null check, an expression-value null check and a plain not-null assertion.

The only problem is readability. The helper names say nothing, so anyone reading the fragment has to already know the pattern. The Kotlin runtime's Intrinsics class has well-known methods for exactly these three roles: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I will import kotlin.jvm.internal.Intrinsics and map U3.i.e to checkNotNullParameter, U3.i.d to checkNotNullExpressionValue and U3.i.b to checkNotNull. The string arguments stay exactly as they are. I pick this over writing local helpers or inlining Objects.requireNonNull. It keeps each call site's shape and message unchanged and uses names many Android developers already recognise. It also matches how the other fragments, such as NewProjectFragment, HelpFragment and AudioPlayerController, are being converted, so the codebase stays consistent.

The semantics must line up. If Intrinsics throws a different exception type or builds a different message than U3.i does, crash behaviour changes slightly. I still need to compare U3.i against Intrinsics. My assumption is that they match, since the argument patterns are identical. Control flow stays the same: the switch arms, the shared ItemClickListener built with kind 15, and the early binding reads are all untouched. The repeated re-reads of this.binding stay too. Collapsing them would be a separate cleanup, so I leave that alone.

Kotlin's stdlib has to be on the classpath for this module. It probably already is, since Kotlin-style checks are used elsewhere, but I will confirm the build resolves the import. After all fragments are converted, I will check whether U3.i has any remaining callers. If none remain, it can probably go in a later pass. Other unclear helper names may be worth renaming alongside this. The sibling files already rename com.bumptech.glide.e_2 methods to showView and roundToInt, but this file does not call them.

A test should pin down that onViewCreated still checks the right radio button for each index from 0 through 5, and that any other index checks secondOption. It should also confirm that both buttons receive a listener. A test that calls onViewCreated while the binding is null should still throw a NullPointerException. Passing null for inflater or view should still fail fast, with the parameter name in the message.